The Bluetooth receiver plugin's method-call handler accepts any result object of the interface type, but it only works with one concrete implementation. Any other implementation, such as a test double or a different channel's result, makes calls like "initialize", "discover" or "connect" fail with a cast error and never get a reply. The handler and the queue of pending connect requests should work with any result of that interface type. Replies, error codes and messages must stay exactly as they are today, including queued connect replies that are answered later.

The handler, onMethodCall, is declared to take an i2.m_2 call and an o_2 result. Every reply in it, though, first casts the result to r_2 before calling b for a value or a for an error code. That covers b(null) after "initialize", the "101" error when the plugin is not initialized, "201" for a missing serial number, "105" when the adapter is off, and the encoded lists from "getManagedReceivers" and "getReceiverStates". The "connect" path also hands the cast result to connectionQueue.enqueue. So the signature promises more than the body delivers. Any result that is not an r_2 throws a ClassCastException before a reply is sent, and the Dart side probably waits forever on it.

The casts exist because of the queue. j2_2.enqueue is typed on h2.r_2, QueuedConnection.results is an ArrayList of h2.r_2, and ManagerCallback loops over that list as h2.r_2 when a receiver connects or fails. The method-call code casts at each site that feeds that queue, and the same cast appears on every reply. Why r_2 was chosen as the element type is unclear. Nothing in these paths calls anything beyond a and b, and since those calls will compile against o_2 once the casts are gone, the interface already carries both.

I could keep the queue on r_2 and cast only at the two enqueue sites. That still breaks "connect" for any other result type, and that is the path most worth testing. Instead I will widen the queue to i2.o_2 in three places: the enqueue parameter, the results list in QueuedConnection, and the loop variable in ManagerCallback. Then onMethodCall can use its parameter directly, and the h2.r_2 import is no longer needed. While I am in the handler I will rename arg_call and arg_result to call and result. The new names read better, and the handler's logic stays the same.

Behaviour has to stay the same. The checks in "connect" still run in order: initialized, serial present, adapter enabled. An unknown receiver is still enqueued and starts a scan. A known receiver that is not Connected is only enqueued, with no new scan. A connected one gets its deviceInfo.v() bytes straight away. "stopDiscovery" keeps its current logic and only loses the cast on its replies. Any other method still falls to the default branch. I still need to check whether any other code reads QueuedConnection.results or calls enqueue with an r_2. It should still compile, since r_2 presumably implements o_2, but it is worth confirming.

Several queued results for the same serial number must all be answered when ManagerCallback runs. If the receiver connects, each gets the encoded device info. Otherwise each takes the other branch of that loop, which I am not changing. Typing the list on the interface changes only the static type, so the order and count of replies should not change.

A test should build the plugin and pass a plain fake o_2 that records calls to a and b. It should assert that "initialize" replies b(null), and that "isInitialized" afterwards replies true. "discover" and "connect" before initialize should give "101" with "Plugin was not initialized". "connect" without a serial should give "201", and with the adapter off "105". It should also pin the deferred path: two connects for one unknown serial both go into the queue, and both fakes get the device bytes once the manager callback reports Connected. None of these cases should throw a ClassCastException.